Several aggregation operators misbehave today. `$stdDevPop`, `$stdDevSamp` and `$dateSubtract` are not recognized under their MongoDB spelling. `$pow` computes a rounding instead of a power. `$dateFromParts` is routed like `$dateToParts`. Boolean conversion fails when a field is missing rather than treating it as false. Pipelines written against MongoDB's documented operator names and semantics should produce MongoDB's results.

The operator dispatch in MongoExpression switches on the operator string. A few of its cases do not match MongoDB. "$StdDevPop" and "$StdDevSamp" are capitalized, and "$dateSubstract" is misspelled, so the real names never reach their handlers. "$pow" has no body and falls through into "$round", building a MongoNumericOp with code 5. "$dateFromParts" builds MongoDatePartsOp with 13, the same code as the case just above it. The fix is to correct the strings, give "$pow" its own MongoNumericOp with code 4, and give "$dateFromParts" code 16. I still need to confirm that MongoNumericOp handles 4 as pow and MongoDatePartsOp handles 16 as from-parts. I am not keeping the old misspellings as aliases, because MongoDB never accepted them.

Separately, toBoolean calls val.isBoolean() on a value that is a Java null when a field is missing. I guard that case and return FALSE, matching how a BSON null is treated. Other operators, such as the string concat and substring paths and the array sort, need the same missing-value guard. The sort should also work on a copy so it does not mutate its input.

Tests should check:
- `$stdDevPop` and `$stdDevSamp` values in a `$group`
- `$pow`, `$dateSubtract` and `$dateFromParts` results
- a condition on a missing field evaluating to false